The generated JSON type adapters for the update-requirements payload call their writer, reader and field-id helpers through names that say nothing about what they do. Examples are `dispatchDisplayHint` for writing a value, `getAbbrMonthDayFormat` for writing a boolean, and `writeFieldId`/`readFieldId`. The adapters should call the standard Gson stream and adapter methods under their usual names, so the code is readable and plainly matches the API it relies on.

In `EndOfLifeTypeAdapter` the writer emits three fields in a fixed order: infoUrl, requireSidegrade, startDate. Before each field it calls `fieldIdWriter.writeFieldId` with 0x65, 0x9c and 0x26. The two string fields go out through `out.dispatchDisplayHint`, and the Boolean `requireSidegrade` goes out through `out.getAbbrMonthDayFormat`. The reader gets each id from `fieldIdReader.readFieldId` and then peeks for a null token. These names hide plain Gson operations. The sibling adapters (OsVersion, AppVersion, LatestUpdate, Supported) are being moved to `write`/`read`, `out.value`, `gson.getAdapter` and `AdapterLookup.adapterFor`. The field-id helpers on `ProgressListener` and `IntReader` are also being renamed, so every caller has to change in the same step, this one included.

I only rename. The field ids, the write order and the null handling stay exactly as they are. The one spot that needs care is `requireSidegrade`. Once every write is `out.value`, the declared type `Boolean` must still resolve to the boolean overload and not the string one, so I keep the field's type as `Boolean`. A test should pin the exact JSON output: ids 0x65, 0x9c, 0x26 in that order, `requireSidegrade` written as a JSON boolean, and a null value written as null. It should also read a payload with a null field. Any other callers of the old helper names probably still need a look.